The frequency-domain HRV results are wrong in both the live-session analyzer and the analyzer that recomputes stored sessions. The FFT magnitudes do not match a plain DFT of the same input. Spectrum bins are assigned to the ULF/VLF/LF/HF bands at the wrong frequencies, so a slow 0.03 Hz wave does not show up as VLF power. Separately, a VLF share between its first and second norm levels is not graded -1. Both analyzers should give correct spectra, band powers and VLF grades.

In the FFT butterfly stage of HrvAnalyzer, the outer loop over m computes the next twiddle factor (wReNext, wIm) from the recurrence with wpRe/wpIm before any butterflies run. Those butterflies then use wReNext and the already-advanced wIm. The twiddle is therefore one step ahead for every group: the first group of each stage never uses the starting factor, which is probably 1 and 0 (HrvAnalyzer2 starts wi at 0.0). HrvAnalyzer2 has the same ordering with w1n and wi. The fix is to run the butterflies with the current wRe/wIm and advance the recurrence afterwards. That keeps the Numerical-Recipes-style trig recurrence and avoids per-bin sin/cos calls.

The band summation steps freq by 2π/((width−1)·0.25), which is a step in radians per second. The band limits (0.04, 0.15, 0.4 and so on) are in Hz, so each bin is labelled about 2π times too high and power lands in the wrong band. The step should be 1/((width−1)·0.25) Hz, about 0.0078 for width 512. HrvAnalyzer2's loop up to 0.55 needs the same change, and the chart that plots up to 0.55 Hz probably depends on this bin spacing too, so I still need to check it. In the grading, the -1 VLF branch tests lfPercent against lowerNorm.firstLevel(), but it is meant to bound vlfPercent from below. HrvAnalyzer2 has the same mistake with vlfGrade.

The tests should compare both analyzers' FFT output against a direct DFT at 1e-6. Bin i is read at WIDTH−1−i, and the last input point counts as zero. They should check that a 0.03 Hz wave sampled at 4 Hz gives VLF above 80% in both analyzers. They should also check that vlfPercent 10 with a small lfPercent, at a time index above 2, grades -1.